The Firebase Realtime Database listeners in the app, such as the wallet total loader, are written against cryptic single-letter types and methods (m, a_2, b, a(), c()). That makes them hard to read and maintain, and they don't match the documented Firebase API. They should use the standard, readable Firebase names without changing behaviour.

WalletLoadListener currently implements an interface called m. Its two callbacks are both named a, one taking an a_2 snapshot and one taking a b error. It iterates c() and reads each child with a(Float.class). Why these names look this way is unclear. What is clear is that they hide intent, since nobody can tell a data callback from a cancel callback. I want the class to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop should use getChildren() and getValue(Float.class). The summing logic and the empty-error handler stay as they are.

This can't be done in one file. Every class implementing m has to move over together, and that includes the two BalanceListener classes, Tab2DataListener and ClickCountListener. Call sites change too: registration becomes addListenerForSingleValueEvent, writes become setValue, and the test host's read helper changes the same way. Whatever database library the build links against probably needs a look so these names resolve. Tests should still pin down the sum over children: 1.5 and 2 give 3.5, and no children gives 0.